When a search in the link picker returns a hit, picking it does not take the user to the right place. A file hit should open the file at its top. A heading hit should open its file with the outline already walked down to that heading, so linking to a section does not mean browsing to it by hand.

Today the link picker can resolve a file link through resolveLink. It keeps its state in _linkPicker, which holds pickedDoc and a path of heading line indices. Nothing turns a search result into that state. For a LinkFileHit, resolving FileLink(entry.fileName) is enough. A LinkHeadingHit needs more: resolve the file first, and go on only if the outcome is LinkOutcome.Picking. Then find the headline in pickedDoc whose line equals entry.lineIndex. Walk doc.findParent up to the root, reverse the chain, and store those lines as the path. I also clear the query to an empty string, the same way setLinkQuery writes it through the copy$default form.

If resolution gives any other outcome, if the picker is gone, or if no node matches the line because the file changed since indexing, I return quietly and leave the picker as resolveLink left it. A test should check that a nested heading hit gives the full ancestor path in root-to-leaf order with an empty query. It should also check that a stale line index leaves the path alone.